On a TV programme's detail page, Play and Play live do not play the programme's channel. They pass the programme's own id to the player as if it were something playable. Both buttons should play the channel the programme is on. Play should start from the programme's start time, and Play live should join the channel as it is now.

The detail screen's playItem and playLive callbacks call play with item.id. For a "TV" item that id is the programme id, and the player expects a channel. DetailItem does not carry the channel at all. DetailRepository builds the TV item from programs.getProgram(id), and the program already has a channelId, but the value is dropped there. So I'll add a nullable channelId to DetailItem's constructor and keep it in withRecording. The repository passes program.channelId for TV and null for VOD and Recording items. The detail content then picks item.channelId when item.live and item.id otherwise, so VOD and recordings keep their current behaviour. Looking the channel up again in the UI from the programme id would repeat what the repository already loaded, so carrying it on the item is simpler.

One edge case: when item.live is true, I unbox channelId into a long. That is fine because the TV branch is the one that sets live to true and it fills channelId. Any other caller that builds live items still needs a look. A test should open the detail page for a programme on air on a known channel. Tapping Play should produce that channel's live stream with a start parameter equal to the programme's start time. Tapping Play live should produce the bare live stream.